In NBOTelkomCommunicationProtocol, clone() and the message-completion check each assign a result to a throwaway local variable and then return it. This adds noise to simple methods. They should return their expressions directly with no change in behaviour. The same tidy-up applies across the sibling protocol classes.

Right now clone() builds a new NBOTelkomCommunicationProtocol, stores it in tClonedProtocol and returns that. The completion check computes whether mInputStreamMessageBuffer.length() equals mNBOMessageLength, or whether connectionTerminationSuspected() is true. It stores the result in tRetBool and then returns it. Neither temporary is used for anything else, such as logging, so they only lengthen the methods. Returning the expressions directly keeps the exact same semantics. The clone still returns a fresh instance and carries no header, length or buffer state, and that comment stays. The boolean keeps the same short-circuit order: the length comparison is checked before the termination check.

The sibling protocols follow the same pattern, so I'm applying it to NBOCommunicationProtocol, the minus-header variants and the trailing-byte ones too. That keeps the style consistent. Any existing tests should pass unchanged. If a test is added, it should pin down that a message completes on an exact length match or on suspected termination, and that clone() returns a distinct instance of the same class.